The symptom selection result screen loses the user's chosen symptoms when Android recreates the activity, for example on rotation or after process restore. After recreation the list comes back empty or out of step with what the confirm step works on. The selections should survive recreation, and the screen should keep compiling against the relocated shared helpers and the renamed callbacks its base classes now expect.

On first launch, with no saved state, `SymptomSelectResultListActivity` builds `selectedIllnesses` and appends the item passed in the intent. On recreation it only calls `BI.inject(this, savedInstanceState)`, and nothing puts anything back into `selectedIllnesses`. The confirm handler already reads from `AppLibContexts.loadSessionId().getItems()`, so the shared holder is where the rest of the screen looks anyway. I'll write the freshly built list into that holder on first creation, clearing it first so items from an earlier pass don't pile up. On recreation I'll refill `selectedIllnesses` from it. I'm not making the illness list parcelable and saving it in the Bundle, because that would leave two sources of truth next to the confirm loop. An edge case is an empty holder on restore, which just gives an empty list. A test should recreate the activity and check that the displayed selections match what was there before, and that confirm walks the same items.

At the same time, `BI` now comes from `com.lanbevo.patient.a`, the same as in the sibling symptom activities. The overrides move to `onSuccess`, `onConfirm2` and `getState`, probably because the loading base class and the dialog listener declare those names now. The dialog wiring needs a look to confirm that `getState` really is the cancel path that dismisses `confirmDialog`.